Color lookups in the list adapters and detail screens go through a project-local ColorCompat helper. That helper lives in several differently named packages (compat, app.compat, res), so the same job has many copies. Resolving resource colors should use one standard, library-backed path everywhere. That would remove the duplication and the risk of the copies drifting apart.

In TagListAdapter the year text, the levels text and the card background each resolve their color through ColorCompat.getColor(context, res). The text resource is picked by the earlier branch. The card color comes from ListColorResolver.resolveColor(levels) when there are levels, or from defaultColorRes when there are none. Other adapters and activities import their own ColorCompat, from compat, app.compat or res. The signature and intent match AndroidX's ContextCompat.getColor(Context, int), so I'll switch the import and the call sites to ContextCompat. I won't route everything through one shared wrapper, because the support library already offers that single path and applies the Context's theme to the lookup from API 23 onward.

The same swap is needed in DishDetailAdapter, OperatorLabelAdapter, SelectableTextAdapter, BaZiTipBinder, PersonalAdapter, YearFortuneAdapter2 and RelationshipdetActivity. Any other ColorCompat users need a look too. Once nothing imports the local helpers, they can probably go. A check should confirm that the rendered colors are unchanged: the year and levels text color for each branch, and the card background for both the has-levels and the default case.